Repositories in the main window are named after the path of their origin URL rather than their folder. A clone of a local bare repository, for instance, gets a long path as its name. Rows should show the folder name, while callers that need the remote's owner and name can still get them.

Today `getFullName` in `StoredRepository` reads the origin URL and strips the scheme and host, or the part before ':' in the scp form. It then drops a trailing '/' and a ".git" suffix, and falls back to the directory name only when there is no origin. Since this value doubles as the display name, the window label depends on where the repository was cloned from. A bare repository cloned from a file URI probably yields a path far from the folder the user picked.

I'll split the two meanings. `getFullName` becomes just `location.getFileName()`. A new `getInfo` keeps the origin parsing, with the same edge cases for trailing slash, ".git" and no origin (then it parses the folder name), and wraps the result in `RepoDetails.parse`. I'd rather do this than special-case local URLs inside `getFullName`, because owner/name is structured data that belongs in its own type. The interfaces this class implements probably need the new method declared. Any callers that relied on `getFullName` returning owner/name still need a look so they can move to `getInfo`. A test should open added, initialised and cloned repositories and check that the rows read "other", "empty" and "clone".